Reading a table as JSON through JSONUtil makes every caller deal with DataAccessException, and the first-row and all-rows readers each query persistence on their own. Callers, including the compliance GPO code and its new tests, want to read rows without wrapping each call in exception handling. A failed read should be logged and come back as no rows, or as an empty object for the first-row case.

Right now getTableDataAsJSON asks CommonUtil.getPersistence() for the rows matching the criteria and turns each Row into JSON through rowToJSON. getTableFirstRowASJSON makes its own persistence call, takes getFirstRow, and returns an empty JSONObject when that is null. Both methods declare DataAccessException, so every caller, such as test helpers like settingsOf in the GPO handler test, has to catch it or rethrow it. I want the exception dealt with in one place. I'll wrap the read loop in getTableDataAsJSON in a try, catch DataAccessException, log it at SEVERE on a new class Logger with the table name, and return whatever rows were collected. That is usually an empty array, because the failure probably happens in the get call before any row is added.

I'll then build the first-row reader on top of it: return an empty object when the array is empty, otherwise its element at index 0. The catch-and-log lives in one method that way, and the two readers cannot drift apart. The cost is that the first-row case now converts every matching row to JSON, not only the first. For the small lookups here that seems acceptable. I'll drop the throws clauses. Callers that still catch DataAccessException around these calls may then fail to compile, because the exception is checked and no longer thrown, so I have to find them and remove the catch. A test should pin down that a missing match gives an empty object and that matching rows come back as arrays of the expected length.